The "scan all apps and check Play Store" screen shows the list of apps with updates, but there is no way to narrow it by typing. Users with many results have to scroll. I want a search field on that screen that filters the list as the user types, shows the existing "Not found..." message when nothing matches, and brings the full list back when the field is cleared. Two home-screen problems should be fixed alongside it. The download-app count keeps growing each time the activity is created again. The system-apps list repeats its rows when the user comes back to it.

The scan screen's binding class currently exposes a fixed set of views: backBtn, banner, empty, loading, progressBar, progressLayout, rv, scanStartBtn, searchLayout, showAppsLayout, showList, title, titleDis, tvNo and updateAppFound. A searchLayout container already exists, but there is no text input the activity can reach. So the filtering I want has no view to hang on. The layout needs an EditText with id search, probably placed inside searchLayout. The binding then has to carry it the way it carries every other view.

For the binding, that means a public non-null `search` field of type EditText, plus an EditText import. The private constructor takes `search` in alphabetical position, between scanStartBtn and searchLayout, and assigns it. In bind(), R.id.search is looked up with ViewBindings.findChildViewById, using the same missingId break as every other view. It is passed along in the matching slot of the constructor call. Because the lookup is required, a layout variant without the field would make bind() throw "Missing required view with ID". I need to check that every layout configuration for this screen gets the EditText. I keep the view-binding route rather than a findViewById call in the activity, because the whole screen is already driven through scan_binding.

In the activity, I attach a TextWatcher to scan_binding.search and push the text into the adapter's filter from onTextChanged. The edge case is that scanListAppAdapter stays null until "show list" builds it. So the call has to go through a null-safe `scanListAppAdapter?.filter?.filter(s)`, not a forced dereference. Typing before the list exists then simply does nothing. Filtering runs asynchronously, so tests have to wait for the item count rather than assert straight away.

The home fixes are separate causes. MainActivity adds to the static downloadApp inside its loop over launcher activities, so each new creation stacks on top of the old value. I count into a local variable and assign it once after the loop, so the shared number reflects only the current start. ListOfSystemApp's getSystemAllApps appends to an app_arrayList that is never cleared. I reset it to a new ArrayList at the start of each load, so coming back to the screen doesn't repeat rows.

Tests should pin down the following. On the scan screen with one result, setting "xyz" drives the adapter count to 0 and shows "Not found..." in empty. Clearing the text returns the count to 1. For the count fix, the test waits for downloadApp to reach 4 and then creates the home screen a second time. The system-list test needs a test helper that hands back the activity controller. For the system list, the test runs pause, stop, restart and resume on that controller, then still sees exactly 2 rows. The existing home test should wait for downloadApp to reach 2 instead of asserting it immediately, since the count is now published only after the loop finishes.